Copying a large pivot table, or a large selection of its cells, to the clipboard in Excel (BIFF) format breaks. Every cell gets its own cell style, and every styled selection cell its own font, so big copies run past the workbook's limits. We want large copies to work, with cells that look alike sharing formatting. While there: cells with a base (e.g. date) format are copied empty and should carry their text; black backgrounds are dropped; a failed table layout yields an empty sheet instead of an error; the export stream isn't closed on failure.

Today both paths create formatting per cell. In the selection path, fillSheet calls createCellStyle for every cell and then setFormatedText, fills, alignment and fonts mutate that private style. Any cell with a font also gets a fresh createFont. In the whole-table path, createExcelTable gives every cell a new style up front, and all later changes go through cel.getCellStyle(). A workbook only holds a limited number of styles and fonts, so copying a few thousand cells exceeds that limit, even though nearly all cells look the same.

I could keep a map from property sets to styles myself, but POI's CellUtil already does this. setCellStyleProperty looks for an existing workbook style with the cell's current properties plus the one changed value, and creates a style only if none matches. So every style change becomes a CellUtil call: data format, wrap text, alignment, vertical alignment, fill colour and pattern, and the four border colours. Cells start with the default style, and the explicit createCellStyle calls go away. setFormatedText then no longer needs a style parameter and sets the data format through the cell's workbook. Fonts need the same treatment, because CellUtil.setFont takes a font I pass in. I look one up with findFont first: boldweight, the nearest palette colour or COLOR_NORMAL, height font.getSize()*20 in twentieths of a point, name and italic, with no strikeout, offset or underline. I create a font only when the lookup finds nothing. A new font probably starts at normal weight and normal colour, which should make the next lookup match it. That assumption is worth a check.

There are a few fixes alongside. The background code in createExcelTable skips fills whose nearest index is 8, assuming that means null. The colour has already been checked for non-null there, so index 8 is a real black and should be filled. getNearestColor searches indexes 9 to 55 only. I extend the search to below 64 so the rest of the palette can match. A cell with a base format hits an empty branch and stays blank, so it should get its text as shown. If runProcessor throws VisualizationException, the exception is only logged and an empty sheet is built from unfilled heights and widths. Throwing IllegalStateException lets the caller see the failure. closeStream moves into a finally block so a failed export still closes it. createRow in fillSheet stops casting the row index to short, since rows past the short range would otherwise wrap.

I need to watch the order of style changes. CellUtil derives each style from the cell's current one, so several calls in a row still build up the combined properties. The cost is some extra lookups per cell, which I accept. Border and fill colours go through the same path, so cells that differ only in a border colour still get separate styles, which is correct.

The existing test for base formats expects a blank cell, so it changes to expect the string "01.02.2026" and gets a new name.

A new test should copy a selection of 41 rows by 100 columns of one identical item with a red background, blue bold font. It should check that the last cell still has the red fill and bold font, and that the font count stays at 5. A second part builds a visualization with 4100 DATA items laid out 50 wide through getByteArrayForTable, and checks that the last cell holds "x4099". Together these show that both paths get past the limit.